The search results page, the album page and the artist page each carry their own copy of the same page-loading flow. Each shows a spinner while loading, shows the error with a "Try Again" that reloads, and then shows the page. The search results also build their own song rows and their own artist-name text. Because these copies are kept separately, they can drift apart in how they look and behave. I want one shared implementation used by all three pages, so that loading, failure, retry and song rows act the same everywhere. Search should behave as it does today.

Today the search results composable builds the whole load flow by hand. It remembers an answer state that starts at null and an attempt counter that starts at 0. It remembers a SearchLoadTask, which it rebuilds when the query, filter or source changes, and launches it with MathUtils.launchedEffectPair, keyed on "search:" plus the query plus the filter's param, together with the attempt. It then opens a fillMaxWidth node and branches on the answer. Null shows the spinner. An ErrorResult shows its text and a clickable "Try Again" that bumps the attempt. A Success shows the results. The album screen does the same thing line for line with AlbumLoadTask, and the artist page probably does too. That is three copies of slot-sensitive composer code.

I'll move this into a shared PageParts helper. Load.remember(impl) holds the answer and attempt states. launch(impl, key, loaderChanged, newLoader) remembers the loader and starts the effect. show(impl, modifier, content) draws the spinner, the error with Try Again, or the loaded value. The album and artist pages switch to it as well, and their loaders become PageLoadTask. Search keeps SearchLoadTask and hands it load.answer through the factory callback. A common base class for the screens would be heavier than these composables warrant. Keeping the copies and editing them together is exactly what lets them diverge.

The ordering of remembered slots matters. The old order was answer, attempt, the changed checks, and then the loader. The new order is remember, then loaderChanged computed from impl.changedInstance, then launch reading the loader slot. That keeps the same sequence. The replace-group keys for the three branches also carry over unchanged inside show. The content lambda now captures the filter, so I copy searchFilter into a final local, chosen, and use it for the key, the loader, the changed check and results(). The lambda has to return Unit.INSTANCE, because show takes a Function1. The filters side effect stays inside it unchanged.

In a section, track items currently get a movable group keyed by the item and a click that calls chart.enqueueAt(position, items). Other items get chart.handleEvent(item). Both kinds render the title plus an optional subtitle. For tracks I'll call PageParts.songs(impl, chart, items, title), which LibraryScreens already switches to for liked, kept and history songs. For other items I'll keep the handleEvent click and render through PageParts.row with the item, title and subtitle. I still need to confirm that songs enqueues at the tapped position over the full list. I also need to confirm that row opens a movable group keyed by the item and uses the same clickable full-width node. Otherwise recomposition identity or playback order would change. Passing the section title as the songs key is probably fine, but it should be unique per page.

The subtitle helper joins artist names with ", " by hand. I'll use Track.getArtistNames() and keep returning null when the artists list is empty. I must check that getArtistNames uses the same separator and the same name field, so that captions do not change. Non-track items still use the title minus its last character.

A test should cover several things. A failing search shows the error and "Try Again", and tapping it runs the search again. Changing the filter or the query reloads with the new key. Tapping a track in a section enqueues the whole list at that track's position, and tapping an album or artist routes through handleEvent. Track captions read as comma-separated artists, with none shown when the list is empty. The same loading and retry checks should pass for the album and artist pages.